The drug detail screen has two problems. When a drug has no reminders, the lookups for the first and last reminder dates fall into the "no date" fallback, and the query cursor is never closed, so it leaks. Separately, the "buy" button builds the pharmacy search link from the raw drug name. Names containing spaces, ampersands or other special characters then produce broken or wrong searches. Both should work for any drug name and any reminder state.

In the activity, sortCursor is reused for several queries: the earliest data_ora from promemoria, the latest one, then the farmaco row. For each date query, close() sits inside the try block after setText. When the drug has no reminders, reading the column throws IndexOutOfBoundsException. Control then jumps to the catch, which sets the "nessuna_data" string, and close() is skipped. The variable is then reassigned to the next rawQuery, so the open cursor is orphaned. My fix is to move close() out of the try, just after the catch, so it runs on both paths. A finally block would also work. The straight-line placement matches how the later farmaco query already closes its cursor, and the catch does not rethrow, so it covers every case. The broader question of whether moveToFirst's return value should be checked instead of relying on the exception is a separate matter, and I'm not changing that behaviour.

For the buy button, the URL is built by appending cod_farm directly after "?q=". I'll wrap it with Uri.encode so that spaces, '&', '#' and non-ASCII characters end up inside the query value. Uri.parse then receives a well-formed string. Uri is already imported, since Uri.parse is used there. Tests should cover a drug with no reminders, where both fallbacks appear and no cursor leak is reported, and a name with spaces or '&', where the search term comes through intact.